The click handler that dispatches on an index to different fragments is hard to read. Its local variables carry meaningless names such as frag2, edit2, i4, i6 and i7, so a reader can't tell at a glance what each case casts the fragment to or what the constant it reads stands for. The handlers across the UI package should use descriptive local names, so that maintainers can follow each branch and review future changes with confidence. Runtime behaviour must not change at all.

Each case of ClickHandler2's switch casts this.fragment to a concrete type and stores it in a local, in cases 1 and 7 an opaquely named one. Case 1 does this for ChannelListFragment, case 4 for ResetPasswordFragment, case 6 for WorkspaceInviteRoleFragment and case 7 for EditContentDialog. The cases then run a null-parameter check labelled "this$0" where present, and then start an activity, submit the password or dismiss the dialog. Some cases also read a static constant such as DEFAULT_STATE, DEFAULT_VALUE or EDIT_CONTENT_CODE into an int named i4, i6 or i7, and never use it. The names give no clue what they hold, and that is the whole problem.

I'm limiting this to a rename: listFragment, defaultState, defaultValue, dialog, editContentCode. I could delete the unused constant reads outright. However, reading those static fields may have class-initialisation effects that I haven't checked, so keeping the reads with clear names preserves behaviour exactly. The "this$0" message text stays as it is, because changing it would change what a failure reports. Because each case is its own braced block, reusing a name like defaultValue in different cases is legal, but I need to watch that no new name shadows a field or clashes within one block.

The sibling listeners, FragmentClickListener and EditorActionListener, get the same treatment so the package is consistent. In EditorActionListener I'll also swap the literal 6 for EditorInfo.IME_ACTION_DONE. No new tests are needed for a pure rename. Existing click-behaviour tests, if any, should still pass unchanged, and compilation is the main check.